The warm-up end screen keeps its elapsed-time clock in fields with one-letter names (hours, minutes, seconds and a running total), which makes the timing, duration and intensity code hard to read. The fields should get descriptive names with no change in behaviour, and the training-job tests should keep passing.

WarmUpEndUI uses H, M, S and Stotal for its clock, and reads them in several places. They build the durtime string stored with the warm-up record. They give warmdur, which goes into the todaygrand update. They drive the per-ten-minute intensity figures. They also control the rollover branch in case 3, which checks whether S has reached 60. I am giving every one of them a descriptive name and changing no arithmetic or condition, so the stored values and the displayed text should stay the same.

TrainingJobsTest sets the seconds field by its string name through its `set` helper, which probably uses reflection. A compiler will not catch that reference, so after the rename a lookup for "S" would probably fail when the test runs. Both calls that seed seconds need the new field name. One seeds 58 to check that the clock turns a minute after 59 s. The other seeds 59 and sleeps, to check that a held clock still rolls minutes to 1. I should also check whether any other test or helper looks up these fields by name.